The market mover classes now call their "open the store page" action moveToMarket, but this activity delegator still calls the old moveMarket name on both movers. It should use the current name so it builds again and users can still reach the store from these dialogs.

This delegator sends the user to the app market from two places. One is a dialog click listener that builds a NaverAppMarketMover from getContext(BaseActivityDelegator.this). The other is a second path that builds a NaverBooksAppMarketMover inside a try block. There, an ActivityNotFoundException, meaning no market app can handle the request, is caught and only logged through DebugLogger.error. The activity is finished either way. Both sites call moveMarket(), which no longer matches the movers' method name, so I switch them to moveToMarket().

I could add a moveMarket alias on the movers instead, but that leaves two names for one action. Updating the callers is cleaner. I also change the error log text to say "moveToMarket() failed." so the message names the method that actually ran. The catch-and-finish behaviour stays as it is. Other callers of moveMarket elsewhere in the project probably need the same update and still need a look. A test should check that each button reaches the market, and that a missing market app still logs the error and finishes the activity.